When a user picks a photo without cropping it, the upload fails or sends nothing usable. The app builds a File from the Uri's string form, which is not a real filesystem path. Uncropped picks should upload the actual image content, just as cropped ones do.

In onActivityResult, the PictureBean from "picture_result" either has been cropped, and then getPath() gives a real file path, or it has not, and then only getUri() is available. The uncropped branch does new File(String.valueOf(pictureBean.getUri())). A content:// Uri turned into a string is not a path on disk. The File handed to Common_Servise.ImagePost therefore points at nothing, and the upload whose reply should arrive in onImagePost cannot carry the image. The fix is to read the Uri through the content resolver and write the bytes to a cache file. That File can then go to ImagePost unchanged.

The same pattern repeats across many activities, so I'll put a shared helper, copyUriToCache(context, uri), in Common_Servise rather than copy stream code into each screen. I'll also update the comments that describe the Uri-string approach. I still need to check how the helper behaves when the copy fails, for example by returning null, and whether ImagePost can handle that. A test should confirm that an uncropped content Uri produces an existing, non-empty cache file. It should also confirm that cropped results still use getPath().